When a Huawei band syncs, the samples in the most recent quarter hour never reach the activity or heart-rate history. Only quarter hours that a later sample has already passed get saved, so the newest data is missing after every sync. A sync that carries sleep segments but no sample records also fails to finish. Every synced quarter hour should be stored, including the last one, and such syncs should complete.

Today the aggregation in HuaweiSleepDevice writes a quarter-hour bucket only when a later sample crosses its boundary, and nothing writes the final bucket. Once the aggregation also emits that trailing bucket after its loop, the end-to-end test in DeviceScreenActivityTest stops holding. It feeds two samples in the quarter hour ending at `boundary` and one past it. It then asserts a single sport item and a single heart rate at `boundary * 1000`, and its comment says the third sample only closes the first quarter hour. That third sample now produces its own bucket, stamped at the next quarter-hour end, `(boundary + 900) * 1000`.

I'll rewrite the comment to say the third sample lands in the last quarter hour. In place of `.single()`, I'll map `activitiesAsync` and `heartRatesAsync` to plain lists of values and compare them whole, so a failure prints every bucket. The second bucket should hold 100 steps, 3 calories, 50 distance and a heart rate of 80. Those values probably come straight from the third sample record, which is worth re-checking against the list. Comparing ordered lists assumes the cache returns entries by date, and that needs a look. The empty-samples case, a sync with only sleep segments, is covered by a separate device test that waits for "sync 100". This screen test only needs to pin down that both buckets are stored with the right timestamps and values.